The comment in the EncodedJsonTokens constructor refers to "rf.b" and "hx0.i", names that appear nowhere in the code around it. Readers cannot map it to the UTF-8 check or the byte encoding it describes. Reword it in terms of the names the constructor actually uses.

The constructor encodes each JSON token ("[", "]", ",", and probably more further down) into bytes once for the given charset. If the charset equals Charsets.UTF_8 it calls StringsKt.encodeToByteArray. Otherwise it creates charset.newEncoder() and passes it to CharsetJVMKt.encodeToByteArray. The comment above this describes the same branch, but it uses the unclear names rf.b and hx0.i, which do not match Charsets.UTF_8 or encodeToByteArray. Someone reading it has to work out the mapping alone.

The fix is comment-only. I keep the first half ("each token is encoded once per charset"), which is still accurate. I change the second half to say that for UTF-8, encodeToByteArray produces the bytes and no encoder is created. Behaviour stays exactly the same, so no test changes. It is still worth searching other files for comments that use the same odd names.